The movie preview test in CameraMoviePreviewTest seeds the camera's DCIM folder with DSC_0001.MP4, but that file is 3000 zero bytes and not a real MP4. The preview path probably has to parse the file's metadata and tags. The test should serve a well-formed MP4 that carries tags, so it exercises the real preview behaviour.

Right now the test starts a BleCameraPeer, creates a temporary DCIM folder, and writes DSC_0001.MP4 with Files.write as 3000 zero bytes. Anything downstream that reads the container to build a preview or thumbnail, such as an ImageView drawable, probably fails on that file or takes a fallback branch. So the test is likely passing for the wrong reason, or is fragile. The fix is to write a tagged MP4 fixture. There is a shared TestMedia helper in com.belvelia.snapbridge.cmruact, and calling its mp4WithTags with the target File keeps this test short and consistent with the others.

After the switch, java.nio.file.Files is no longer used, so I drop that import and import TestMedia in its place. I still need to check that mp4WithTags accepts a File and creates the file at exactly that path. The filename DSC_0001.MP4 must stay the same because the camera peer serves it by that name. The test should confirm that the preview is built from actual movie content, not from a placeholder.